The community converters no longer build against the current community models. They still assign flags through short names: `multiSelect`, `participant`, `attention`, `mine` and `virtualUser`. The models only offer the `is`-prefixed properties: `isMultiSelect`, `isParticipant`, `isAttention`, `isMine` and `isVirtualUser`. The comment entity's virtual-user flag is also read with a call instead of as a property.

The activity cover image assignment also fails to compile, because it relies on a smart cast of a nested nullable chain.

The converters should compile again and fill exactly the same model fields with the same values and conditions as before.

Today the converters set model flags through names like `multiSelect`, `participant`, `attention`, `mine` and `virtualUser`. `CommunityCommentModel` now declares `isVirtualUser` as a plain public var. The explicit `isVirtualUser()`/`setVirtualUser()` pair is being dropped from it, so `virtualUser = …` has nothing to bind to. The other models probably expose `isMultiSelect`, `isParticipant`, `isAttention` and `isMine` the same way, which is why the short names fail. The comment entity's flag is probably a property now too, so `entity.isVirtualUser()` becomes `entity.isVirtualUser`.

The cover image problem is separate. In `homeFunctionalActivityConvert` I check `it.topicActivity?.activity?.coverImageUrl != null` and then read `it.topicActivity.activity.coverImageUrl` directly. That needs smart casts through mutable properties, and in `ActivityItem` `coverImageUrl` is a `var`, so the compiler won't allow it. The smallest fix keeps the same null check and reads the chain again with safe calls plus `!!`. `postDetailCovert` already uses that style for `totalVoteCnt`. A `let` or a local val would avoid the second read. I'd rather not reshape the block here, though, since the behaviour is the same: `covImg` is only set when the URL is non-null. The remaining risk is another thread changing the chain between the check and the read, and that is probably not a real path here.

For the flags, one option is adding short-named alias properties on the community models, as `HomeNewsBean` now does for `attention` and `like`. I'm not doing that for these models. Their users are the converters in this file, so switching call sites to the real names is simpler than keeping two names per flag. I still need to check other call sites in the module for the old names, along with anything that assumed `replies` was a read-only `List`, now that it is a `MutableList`.

The logic must stay exactly as it is:
- `isMultiSelect` comes from `votingType.equals("1", false)`, which is case-sensitive.
- `isParticipant` is `isVote() == "1"`. In the second branch it is only assigned when `isVote()` is non-null.
- `isAttention` copies `followed`.
- In `baseCommentCovert`, `isMine` is compared to `getUserInfo().u_id` only when `isLogin()` is true. When logged out it keeps the model default.
- `sendCommentCovert` sets `isMine` to true unconditionally.

Tests should pin down these cases:
- `covImg` is left alone when the cover URL is null.
- `isMine` follows login state and user id.
- `isMine` is true for a freshly sent comment.
- `isVirtualUser` is copied verbatim.
- `isAttention` mirrors `followed` in both circle converters and the user converter.
- `isMultiSelect` is true only for votingType "1".